In SGrid, the "current cell" cursor is wrong. setCurrentValue and getCurrentValue pass currentX as the row and currentY as the column, even though X walks across the columns. Advance-on-set also runs one index past the last column and the last row before wrapping. Filling a grid cell by cell should go across each row, drop to the next row, and wrap back to the top-left corner.

Right now setCurrentValue calls setValueAt(value, currentX, currentY), and getCurrentValue reads getValueAt(currentX, currentY). But the advance logic treats currentX as the column: it compares currentX to model.getColumnCount(), and only on overflow does it bump currentY and compare that to getRowCount(). So the two methods are transposed compared with the advance logic. The bounds are also tested with '>', which lets currentX equal the column count for one step (and currentY the row count). That gives an out-of-range index on the next set. The comments state the swapped order and the off-by-one as if they were intended.

The fix is to use currentY as the row and currentX as the column in both methods, and to wrap with '>=' so each index resets to 0 when it reaches its count. I rewrite the comments to match.

A test should fill a 3×4 grid with 12 values and check that value 5 lands at (1,0) and value 12 at (2,3). It should check that both indices are back at 0 afterwards, that a 13th value overwrites (0,0), and that getCurrentValue reads the (row, column) cell after setCurrentY.